The connection model classes, ConnectionMutationResult among them, rely on the project's own app.util.Checks helpers for constructor null checks and for field equality, and they import androidx's NonNull annotation. The model layer should use the Kotlin runtime intrinsics and the platform NonNull annotation instead, consistently across these files. Null-check behaviour and value equality must stay as they are.

Today ConnectionMutationResult's constructor calls checkNotNull on reason, its only required argument. Its equals compares ok directly and compares username, installId and reason through checkEquals. The imports point at app.util.Checks and androidx.annotation.NonNull. Sibling classes in app.model, including ConnectionListResult, ConnectionRequestEntry and the egg audio task, use the same pattern, so I am moving them together. That way no file is left mixing two helper sets. I swap checkNotNull for Intrinsics.checkNotNullParameter and checkEquals for Intrinsics.areEqual, as static imports except in the egg audio task, and switch to android.annotation.NonNull. The argument order and the comparison order stay as they are.

The main risk is semantic drift. areEqual should treat two nulls as equal, as ConnectionListResult's doc comment assumes, and checkNotNullParameter throws on a null argument. I still need to confirm that the old Checks helpers behaved the same way, including which exception type is thrown. The remaining files should be checked for leftover Checks imports. A test should pin down that a null reason is rejected, that null username and installId compare equal, and that a difference in ok, username, installId or reason breaks equality.